The reciter's audio folder lives under several unclear `AppState` fields. `MultiActionHandler` sets `surahAudioFolder`, `ReciterCallback` sets `appSpecificFolder`, and `UnzipTask` reads `a`. A downloaded surah's ayah zip can therefore unpack somewhere other than where playback and downloads expect it. This should be one clearly named folder that is used everywhere.

Today `UnzipTask.doInBackground` builds its destination from `String.valueOf(AppState.a)`. The field name says nothing about what it holds. Meanwhile `MultiActionHandler` assigns the reciter folder (`getAppSpecificFolder(..., ".byslFile", "surahAudio", reciter)`) to `AppState.surahAudioFolder`, and `ReciterCallback` assigns the same kind of value to `AppState.appSpecificFolder`. The folder is set in several places under different names, and I can't tell from here whether `a` is ever given the same value. If it isn't, `String.valueOf` on a null turns into the literal "null", and the zip extracts into a relative "null" directory.

I'll collapse these into a single `AppState.audioFolder`. Every writer assigns it, and `UnzipTask` reads it. I'll also update the class doc. Renaming beats keeping aliases in sync, because aliases invite this same drift again. I still need to find other readers of `a`, `surahAudioFolder` and `appSpecificFolder` and move them over. A test should pin down that a surah's ayah zip, after it downloads, unpacks under `AppState.audioFolder`, and that DownloadService writes ayah files there too.